The spider enemy class has an opaque name, `Arauf1a`, that says nothing about what it is. Other sprites elsewhere carry readable names. Readers of the game code and its tests have to guess what the class represents. It should have a plain, descriptive name like the other enemy types.

Right now the walking spider sprite lives in `Arauf1a`, which extends `Sprite`. Its doc comment describes four walk directions. `MainActivity` declares a 20-slot array of it and fills each slot with `new Arauf1a(1)`. The tests use the type in several places: `PlayTest` assigns a spider from that array to a local and loops over every spider, and `SpritesTest` constructs spiders directly. The name is unclear and hides intent, while the field is already called `spider`. I'll rename the class to `Spider`, which fits `Centipede` better than a Spanish name like `Araña` would.

This is a pure rename, and behaviour stays the same. The constructor must be renamed too. The file itself moves to match the new class name. Every reference in `MainActivity`, `PlayTest` and `SpritesTest` has to switch. The existing tests are the check: they should compile and pass unchanged apart from the type name. Other references are probably few, but I'll search the project to be sure none remain.